The storage list screen is hard to read and maintain because it calls everything through short, unclear names: a view-creation method called a, a context getter called t, a divider class h_2, a drawable helper a_2.c, and a refresh call adapter.b_4.b(). Other screens are moving to the standard AndroidX and library names, and this fragment should do the same. The list, its divider, item selection and the favourite toggle should behave exactly as they do now, but the code should read as ordinary Android fragment code.

Today StorageFragment builds its view in a method named a that calls super.a, gets a context from t(), builds a vertical divider decoration h_2 with a drawable from a_2.c(t(), R.drawable.divider), and wires two ApiCallback listeners whose method is accept. The favourite listener flips listing.setFav(!listing.isFav()) and refreshes through adapter.b_4.b(). None of these names explain what they do, so I am replacing them with the standard ones: onCreateView, getContext(), DividerItemDecoration with setDrawable, ContextCompat.getDrawable, and adapter.notifyDataSetChanged(). I rename rather than wrap or alias the old names, because the neighbouring fragments (CameraFragment, UploadMainFragment, StoryEditorFragment) are also moving to the plain names, and one vocabulary across the project is easier to maintain.

The callback method becomes onResult, which only compiles if ApiCallback itself and every other implementer and caller are renamed together. I still need to look at the interface and at NetworkAdapter, which fires selectListener and favoriteListener, and probably at RecyclerViewFragment, whose onCreateView must be the method super now calls. The behaviour stays the same. selectedItem is only stored, nothing in this class reads it, and the favourite change stays local. getContext() is called while the view is being created, which is the same point where t() was called before.

A test should check that the fragment inflates, that the recycler view gets the adapter, a LinearLayoutManager and one divider decoration using R.drawable.divider, and that firing favoriteListener flips isFav on the listing and refreshes the adapter. It should also check that firing selectListener sets selectedItem.